On the theme tab, picking "Catalogue order" from the sort dialog does not return the latest themes to the catalogue's order. The list stays in whatever order was last shown. Choosing it should restore the order the catalogue delivers, so that users can undo a sort.

Today SortOptionClickListener, on the theme tab, saves the chosen value under theme_latest_sort in store_pref_file, then calls latestView.sortThemes(). That call re-sorts the list already in memory. For a sort that compares themes, such as most or fewest, this works. For the catalogue-order option there is nothing to compare, so the current order is probably left as it is, and the previous sort stays on screen. The original order cannot be recovered from a list that has already been reordered.

The fix is to call latestView.loadThemesFromConfig() instead, so the themes are rebuilt from the catalogue and then ordered by the saved preference. I also need to update the class comment to say the latest themes are loaded again in that order. The test first applies a sort (Most, Some, Few), then opens the dialog and clicks item 3. It should check that the names come back in catalogue order: Few, Most, Some.